When a search plan fails to parse or the search throws, the Search tool prints the error message but still exits with status 0, so scripts and callers cannot tell that it failed. Also, "No plans found" goes to stdout instead of the tool's configured output. A failure should produce a nonzero exit status, and every message should go to the same destination.

Right now the catch block around parsing and searching writes e.getMessage() to writer and then falls through to writer.close(), so main returns normally and the process exits with 0. The comment there says exactly that. A caller running this in a pipeline sees success even when the input was invalid. Separately, the "No plans found" branch uses System.out.println instead of writer. Depending on where writer points, that message can end up somewhere other than the rest of the output.

I will send "No plans found" through writer. In the catch block I will close writer before calling System.exit(1). System.exit does not return, so the later writer.close() would never run, and buffered output, including the error message itself, could be lost. I prefer exiting here to rethrowing, because a rethrow would dump a stack trace rather than just the message. A test should check that a malformed input gives status 1 with the message in the output, and that "No plans found" appears in writer's output.